The SET5 frame's apply0 dispatch sends most selectors to static methods on SET5 named lambda2 through lambda28. The names say nothing about what each one does, so a reader cannot tell which selector sets up the view pager, which runs the monetization component's deferred setup, or which one closes the screen without opening every body. This makes mistakes easy when someone edits the screen's setup. The static helpers should have names that describe their job. The selector numbers and the runtime behaviour of every selector must stay exactly as they are.

In the frame's dispatch today, selectors 17, 19 and 20 go to SET5.lambda2, lambda3 and lambda4. Selectors 25 through 48 go in pairs to lambda5 through lambda28. The other selectors call instance methods on this.$main and I leave them alone. These are $define at 18, SET5$OnAppPause at 21, SET5$Initialize at 24 and Youtube_Embed_Player1$onFullScreen at 49. The comment above case 17 says the static lambdas do not read the instance, so they work while $main is unset. That is still true after renaming, so the comment stays.

From the bodies, each pair is a component's init step followed by its deferred step. The order is view pager, connectivity, Label1, Card1, Google, Card2, Label4, Label7, WebViewer3, monetization, Card3 and VerticalScrollArrangement1. The three singletons are a null value, the close step and the form properties. I plan names like viewPager1Init and viewPager1InitDeferred, plus nullValue, gClose and formProperties. The names need to match the bodies, and I still need to re-check each body so that no pair is swapped.

I choose renaming over leaving the numeric names with comments beside each case. Comments drift, and the same methods are probably referenced from the SET5 class itself, where the name is all a reader sees. Renaming means the definitions in SET5 must change too. I also have to search for any other callers of lambda2 through lambda28, including the one-argument dispatch if it uses them. Otherwise the build breaks. I keep the selector numbers and return values untouched, because the runtime binds procedures by selector.

For tests, a rename has no observable effect, so the best guard is behaviour driven through the screen. The SET5 screen must still start, build its components and dispatch events as before. The new screen and dispatch tests already run SET5 alongside the other screens. They check that an unbound name is unregistered, that another object bound under the same name is ignored, and that a handler error shows the runtime error alert while the app goes on. Those tests passing on SET5 pins down that the screen still starts and dispatches events as before, but not that the renamed init and deferred steps still run in the same order.